In the accounts list screen, logging in by the active account after a state restore runs again on every later attach, not just once after the restore. It should retry the active-account login a single time following a restore, so re-attaching the view does not keep starting fresh logins.

Right now AccountsListController sets isRestored to true in onRestoreViewState, and onAttach calls presenter.loginByActiveAccountName() whenever that flag is true. Nothing ever resets it. Once a restore happens, every later attach of the same controller instance fires another login, for example when the user comes back to the screen or the view is re-attached. The comment says the restore marks the next attach, but the code does more than that.

The simplest fix is to clear the flag inside onAttach just before the login call, so one restore leads to exactly one retry. Clearing it somewhere else, such as on detach, would not tie the reset to the login actually starting. SingleLoginController has the same never-cleared isRestored pattern, so I'll fix it the same way and update its doc comment. A test should check that a restore followed by two attaches calls loginByActiveAccountName once, and that a new restore arms it again.